ServiceKind still implements ML Kit's ComponentFactory and ValueMapper roles as live code, and so does the recognized-text mapping in TypefaceResolver. ML Kit is not served, and nothing in the app builds these roles. The code reads ML Kit's own classes, such as SerialExecutorService and ParcelableRectItem, which are copies kept out of the build. These roles should stop being compiled while staying readable for reference, the same way the file already keeps other library roles.

Right now ServiceKind implements PreloadErrorLog, ComponentFactory and ValueMapper. It has a live createFor(Badge) that returns an ExecutorSet for kind 23 and otherwise builds a WorkerHost from WorkerOptions and an ExecutorSet, followed by the word mapping. The comment above it admits that ML Kit is not served and nothing builds these factories. The file already has a convention for this: roles such as NodeFilter and ScaleCalculator are named only as text in the class header, and their bodies sit inside block comments labelled "Library code, kept as text". The need comes from the classes these bodies read. SerialExecutorService and ParcelableRectItem are ML Kit copies that the build excludes, so the code can't stay compiled. Deleting it outright would lose the reference, and there is no jar to check against with javap.

So I'll drop ComponentFactory and ValueMapper from the implements list and name ValueMapper as text in the header comment. I'll also add Component there, which is probably how the factory role reads. Then I'll open a block comment before createFor and close it before toString, so the word mapping ends up inside it too. The comment has to close before toString, which stays live because of its fixed labels for kinds 7 and 19. I need to check that no nested comment ends the block early. TypefaceResolver gets the same treatment: ResultMapper comes off it and mapResult goes into a comment. A build with the exclusions in place is the real test. It should compile with no references left to ComponentFactory, ValueMapper or ResultMapper on these classes, and toString should still be overridden.